When two driver datasets are merged by left-joining them in both directions and summing `firstValue + value`, any key that exists in only one dataset ends up with a null value. As a result, a cost center or cost object that has a driver value on only one side gets nothing in the allocation. Such keys should keep the value from the side that has it, so compound-driver allocations spread correctly across every affected object.

Both branches of the merge work the same way. Whether or not `manuorg` is part of the join key, the code does `secondDs.leftJoin(firstDs)` and `firstDs.leftJoin(secondDs)`, takes `firstValue + value as value`, and then unions and de-duplicates the two results. A left join leaves the other side's column null when there is no match, and null plus a number is null. So a key that appears in only one dataset comes out of the sum with no value. In effect that key is dropped or zeroed, and the allocation shares are then computed over the keys that appear in both datasets.

My fix is to fall back to the present operand inside the select expression. In the leftDs projection the driving side is the second dataset, so the fallback is `value`. In rightDs the driving side is the first dataset, so it is `firstValue`. I am writing it as a case expression that tests whether the sum is non-null. That fits the string-expression select API, and it avoids relying on a coalesce-style function whose support I have not confirmed. When both sides have a value, the sum is unchanged.

The same select pattern is used in the cost-object calculation function, and probably elsewhere in it too, so every copy needs the same fix. The allocation test for the compound driver should now assert that a cost object present in only one driver (CO_C) receives its own share. The expected percentages for the other objects shift to match.